In a chapter's news feed, a resource whose creation date arrives in the long textual form (weekday, month name, time, zone, year) should be ordered by that date, newest first, alongside resources dated in other forms. Nothing guards this ordering today, so a regression could misplace such resources unnoticed.

The chapter feed shown in newsFeedRecyclerView sorts its entries by dateCreated, newest first. A resource whose date comes in the long form, like "Tue May 06 10#00#00 UTC 2025", has to be parsed the same way as the other date forms. Otherwise it probably falls to the end or the top regardless of its real date. The time part uses "#" between the fields, which is an unclear form, so the test should use exactly that string rather than a tidier variant. I am leaving the production code alone and adding only a test, which still means checking that the parser really accepts this form.

I reuse the existing answerChapter11 helper to serve resource "504" with that date, open the chapter, and read the visible texts. What the test needs to pin down is relative order: "Motion Graphs" must appear before "Motion Weekly Test". My guess is that "Motion Graphs" is the resource given the long-form date, but I should confirm that in the fixtures. I compare indexOf positions and pass the shown text as the assertion message, so a failure shows the whole list. Because this assumes both titles are present, I should also make sure neither indexOf returns -1, since a missing title would make the comparison meaningless.